When the app finds that the phone's clock is more than two hours off the server's, the user needs to hear about it. Today nothing follows that state as it changes. If the app is not in the foreground, the user should get a notification, unless they already acknowledged the wrong time. Once the clock is right again, any earlier acknowledgement should be forgotten, so that a later drift is reported again, and a stale notification should go away. Without this, users can keep a wrong clock unknowingly, or never be told about a second drift.

The configuration already tells me what I need. `AppConfigProvider` computes a `deviceTimeState` on the config data: INCORRECT when the stored server offset is beyond two hours, CORRECT within it, and ASSUMED_CORRECT presumably when the check is turned off by an app feature. The existing test in `AppConfigProviderTest` pins those cases: a three-hour offset gives INCORRECT and a minus-ninety-minute offset gives CORRECT. `CWASettings` has a `wasDeviceTimeIncorrectAcknowledged` flag. Nothing reacts when the state changes, though. There is no notification, and nothing ever clears the acknowledgement. Once a user dismisses the warning, a later drift stays silent forever.

I want a small singleton that runs as an `Initializer` in the app scope. It collects `appConfigProvider.currentConfig`, maps each config to `deviceTimeState`, and applies `distinctUntilChanged` so it reacts only to transitions. On INCORRECT, it shows a notification unless the flag is set. On CORRECT, it resets the flag to false and dismisses the notification. On ASSUMED_CORRECT, it does nothing, because the check being off says nothing about the clock, and I should not wipe the user's acknowledgement on that basis. A `catch` logs any failure, so a broken config flow cannot crash the app scope.

I could instead have `AppConfigProvider` do this whenever it computes the state, since that is where the offset is evaluated. But that would tie notifications and settings into config loading and make the provider harder to test. Watching the flow from outside keeps the provider a pure data source.

The notification gets its own class, `IncorrectDeviceTimeNotification`. It uses `ForegroundState` and skips showing while the app is in the foreground, where the home screen already tells the user. It builds a pending intent through `NavDeepLinkBuilderFactory` into `mainFragment` on the nav graph. It sends through `GeneralNotifications` with a fixed notification ID and new title and body strings. `dismiss` cancels that same ID, so cancelling is harmless when nothing is showing.

There are some edge cases. The first emission counts too: if the app starts with a correct clock, the flag is cleared and a nonexistent notification is cancelled, which is fine. Even with `distinctUntilChanged`, moving from INCORRECT to ASSUMED_CORRECT and back to INCORRECT would notify again if the flag is unset. That seems right. The handler also needs registering among the app's initializers, and the Dagger factories for both new classes follow from their constructors. I still need to check where initializers get wired up.

For the test, I'll extend the existing device time test so that after the CORRECT case it keeps the provider. It sets the acknowledgement to true on a real `CWASettings`, then builds the notification with a `ForegroundState` backed by a `LifecycleOwner` whose `LifecycleRegistry` never started, so the app counts as in the background. It runs the handler with `initialize()` on a Default-dispatcher scope, and polls with `withTimeout` and short `delay`s until the flag turns false. That pins the key behaviour: a correct clock forgets the acknowledgement. I'm also shortening the test name slightly while I'm in there.